In the driver list screen, searching and paging drift out of sync. After a search, a later load-more can ask for the wrong page. The "no more data" footer state also carries over from earlier results. When a search returns nothing, the old selection count and select-all state stay on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty response can leave old rows visible. Load-more can also fail when no adapter exists yet. Search, refresh and load-more should behave consistently.

The search path stores `condition` and always requests page 1, but it never resets `page`. A later load-more therefore continues from whatever page the previous browsing reached. When the search comes back empty, it clears the adapter and shows the no-data view. It leaves `vehicleIdList`, the selection text and the select-all state untouched, and never tells `srlFragmentDriverList` that nothing more can load. On success it does not update the no-more-data flag either, so the footer state is stale. The fix is to set `page = 1` at the start of the search. For the empty result, I mark no more data, clear `vehicleIdList`, and call `refreshText()` and `selectAll()` so the UI reflects the empty selection. For success, I set no-more-data when `getItemCount()` is less than `getPageSize()`.

In the general loader, `onErrorStep` only finishes the refresh animation. The page was probably incremented before a load-more request, so I decrement `page` when the request was not a refresh, which lets a retry fetch the same page. The empty branch shows the no-data view but may keep stale rows when an adapter already exists, so I call `adapter.removeAll()` there. The load-more branch calls `adapter.addAllData` directly. If the adapter is null, I create it with `initAdapter`, mirroring the refresh path, instead of adding a null check elsewhere.

Tests should cover several cases. A search after several pages should make the next load-more request page 2. A failed load-more should be retried with the same page number. An empty search should clear the selection count and set no-more-data. A short page should stop further loading.